In the leek circle feed adapter, the author badge (img_autor) is toggled through a cryptic holder helper named `v`. The view holder's visibility helper should have a clear, readable name so that binding code is understandable and consistent with setText. Behaviour must stay the same: the badge shows only when the source type is 1.

In LeekCircleAdapter's bind code, every other view is set through descriptive holder methods like setText and getView. The author icon, though, goes through holder.v(R.id.img_autor, bean.getSourceType() == 1), which reads as a one-letter mystery. The intent is plainly a show/hide toggle keyed on a boolean, so I am renaming the holder helper to setVisible and updating this call to match. The condition, sourceType == 1, stays exactly as it is.

The rename lives in the view holder class, which is probably shared, so other adapters calling `v` also need updating. I'll search the project for remaining callers rather than keep an alias, so the old name does not linger. I should also check whether hidden means GONE or INVISIBLE and keep whatever the helper does now. A quick check is enough: a bound item with sourceType 1 shows the badge, and any other value hides it, including on recycled views.